The alarm pipeline designer module no longer compiles against the current platform API. The project-resource classes it uses have been replaced by resource-collection equivalents. Importing a pipeline from a file has to keep working after the move, creating the resource in the current project as it does today.

In ImportPipelineAction the imported pipeline is built with ProjectResource.newBuilder(), given the project name through setProjectName, the resource path from PipelineDescriptor.RESOURCE_TYPE.subPath(pathStr), application scope 1 and the file bytes through putData. The platform now offers Resource in the resourcecollection package, and its builder names the owner with setResourceCollectionName. So I swap the import and the type, and I pass context.getProject().getName() to the renamed setter. Scope 1 has to stay as it is, because the comment ties it to pipelines created from the tree and to folder nodes.

The other pipeline classes move to Resource at the same time. Their reads now unwrap getData() from an optional ImmutableBytes, but here I only write bytes through putData, and that call keeps its name. Two things still need a look: whether putData accepts a raw byte array, and what the new builder requires. A test should import a pipeline file and confirm that the resource shows up under the pipeline type at the expected path and that it deserializes back to a PipelineDescriptor.